Every job test opens by starting the host and waiting up to 600 for the StartGame scene. That two-line boot is copied into each test. When how the game is started or awaited changes, every copy has to be edited. I want the tests to share one way of getting a host that is sitting on the start menu.

Right now this level-select test, like the exit, help, about, settings, start-fight, pass-states and more-games tests, builds a new Host, calls start(null), then asserts that waitFor("StartGame", 600) is true before tapping anything. The copies are identical. Changing the timeout or the startup argument means touching every file, and a test that drifts would fail in a confusing way. So I am routing all of them through a single helper, Player.startGame(), in com.Dorrabex.ZomRise. It returns the Host already on StartGame, and each test imports it.

The helper has to keep the current assertion that the scene actually came up. If it does not, a failed boot would show up later as an odd tap result instead of a clear failure. Once this test no longer uses assertTrue, its import still needs a check, although the remaining assertions probably still use the static imports. The test bodies stay the same after the first line, so running these tests unchanged checks the helper.